On the address list screen, when a refresh returns no addresses, the empty layout appears but the previously loaded addresses stay in the list. When the fetch fails, only a toast shows and the pull-to-refresh spinner keeps spinning. Both should leave the screen in a consistent state.

In `getAddressListSuccess`, an empty `getData()` only calls `showEmptyLayout()` and never touches `addressAdapter`. So if the user deletes their last address elsewhere and refreshes, the old rows probably remain in the adapter behind or alongside the empty view. The fix is to call `addressAdapter.clear()` and `notifyDataSetChanged()` before showing the empty layout, so the list agrees with what the server returned. I could instead rely on the empty view covering the list, but stale rows would still be in the adapter and could be clicked. Clearing mirrors the non-empty branch, which already replaces rows rather than appending to them.

`getAddressListFailur` shows a toast but, unlike the success path, never calls `refreshComplete()`. That leaves the spinner running. I'll call `swipeRefreshLayout.setRefreshing(false)` directly there. Tests should check that an empty response leaves the adapter with zero items and shows the empty layout, and that a failure stops the refresh indicator.